The Write editor's Styles page is unreliable. When a document defines its own styles, the entries titled Normal, Heading 1 and so on can apply whatever style sits at that position in the file, not the style they name. Only size and boldness come across, so colour, italics, underline and font are lost. After the page is closed and reopened, a tap can do nothing at all. Each entry should apply the style it is titled with, in the document's own look for that style where the document defines one, every time the page is opened. Text typed right after a hyperlink must also stay outside the link when the document is saved.

Today `getStyleList` builds its list from `doc(docId).styles` whenever the document has any styles, and falls back to four built-in names only when it has none. The Styles page titles its entries by position, so in a document with its own styles the entry at position 1 shows the page's own title, probably "Heading 1", but carries whatever the file declared second. The existing test even pins this: it expects the list to be the document's "Strong heading" and "heading 1", in file order. `changeParagraphStyle` also copies only the size and a bold `StyleSpan` onto the paragraphs, so a style's colour, italics, underline and font never reach the text.

My plan is to make the list fixed: six entries, Normal, Heading 1, Heading 2, Heading 3, Title and Subtitle, in the order the page titles them. For each entry I look up the document's style with a case-insensitive name match, because files name it "heading 1". Where the document has that style, the entry takes its size, weight, italics, border, colour and font. Otherwise it keeps a default look: bold for the three headings, italic for Subtitle, black, and no font. `StyleInfo` needs a nullable `fontName` to carry the font. `changeParagraphStyle` then sets a combined bold and italic `StyleSpan`, an `UnderlineSpan` for border, a `ForegroundColorSpan` unless the colour is plain black, and a `TypefaceSpan` when there is a font. When a value is at its default, it clears the span, so picking Normal after Heading 1 really undoes the heading. I considered keeping the document-driven list and relabelling the page from it, but the page's titles come by position and users expect the familiar names, so matching by name is the smaller and steadier fix.

The Heading 1 look in my new test comes partly from a based-on style: bold through "Accent", plus its own 16 pt, colour and Georgia. So the engine's reading of document styles has to follow the based-on chain. That still needs a look in the loading code. I also want a viewer test showing that a paragraph naming no style opens in the document's default paragraph style, which the existing loading may not do yet.

The reopening failure looks like a layout problem. When the page opens again, the already-built grid is attached once more. The `AbsListView` marks its entries changed but asks for no layout, so a tap finds no child until a layout happens. Overriding `onAttachedToWindow` in `StyleGridView` to call `requestLayout` on the grid should fix it without rebuilding anything.

On the link problem, typing right after a hyperlink run probably extends the link's span, so the saved file wraps " desk" in the hyperlink run. The save or span handling elsewhere needs to keep new text out of the link. I'll generalise `typeAtTheStart` into a `typeAt` helper that taps at any offset, then type after "pilot office" and check the result. In the saved paragraph, only the run whose text is "pilot office" may be an `XWPFHyperlinkRun`.

The tests should pin several things. Tapping the "Heading 1" entry in a document whose Heading 1 is based on another style gives bold, 16 pt, 0xff2f5496 and Georgia. Picking Heading 1 and then Normal through two openings of the page leaves the text not bold at 11 pt. A paragraph with no style opens at the default style's 12 pt. I'll add a `paragraphStyle` helper that adds a style with an empty run-properties element to the document, and a `pickStyle` helper that taps the entry by its title the way a finger does. The old styles-list assertion goes away, and the existing heading test keeps checking only the opened and saved look.